In the class that dispatches playback for course files, the branches that build the string posted to EventBus go through throwaway temporaries (url1, url2) that are read once and never used again. The VIDEO/INXEDUCLOUD, recorded-live and AUDIO branches should build the posted string inline, so the method is shorter and easier to read. Behaviour must stay exactly the same.

Right now the INXEDUCLOUD branch reads entity.getString("url") into url1 and then joins it with kpointId into url. The AUDIO branch does the same thing but appends "mp3". The recorded-live branch, under isRecord, builds url2 from url and kpointId only to hand it straight to a MessageEvent with "LIVEDirectory". None of these temporaries is used again, so I can fold each into a single expression. That leaves the two url variables and the inline concatenation in the MessageEvent constructor. I'm keeping the named url where it already exists rather than inlining everything into the post call. It keeps the lines short and matches the other branches.

Nothing changes at runtime. The strings are the same, and the order of evaluation doesn't matter because getString runs before the concatenation either way. If getString returns null, Java concatenation still gives "null,…" just as before. The event tags "Directory" and "LIVEDirectory" stay the same, so subscribers need nothing new. No other code touches these locals. A test could check that each branch posts the same event payload as today, though a quick review is probably enough for a change this small.